When a driver taps drop-off on a shipment fare while the device has no known position, the app tries to reverse-geocode a location that doesn't exist instead of holding back. Drop-off should be refused in that case, the same way it is refused for an empty price. No drop-off request should reach the server, so a bad report is never produced.

Today `dropoffClick` in `FareFragment` checks only that the price field is non-empty. In the else branch it disables `btn_shipment_dropoff` and starts a `ReverseGeocodeAsyncTask`, building a `LatLng` from `mTaxiActivity.getCurrentLocation().getLatitude()`. With no fix yet, `getCurrentLocation()` returns null and that call would throw. The status, fee and report are only written later, in the geocode callback. So the fix is a guard: turn the plain else into an else-if on the location being non-null. That way the button stays enabled and nothing is sent. I'll update the comment so it says both conditions block drop-off. Whether the user also needs an alert for a missing position is a separate question.

For the test in `TaxiJobsTest` I need a null position. I'll clear `mCurrentLocation` on `BaseActivity` by reflection, since I know of no setter. Then I open a shipment, enter a price of 25 and tap drop-off. After `App.idle()` I assert that `App.requests("anna", 500)` is empty.